When searching for a user to add in the shop screen, a result with no mobile number can show another user's mobile. This happens when its row reuses a row that earlier showed someone else. A user without a mobile should show an empty field, so staff don't act on the wrong number.

In UsersAdapter.onBindViewHolder, emailTxv carries the user's mobile and is only set when getMobile() is not null. Recycled holders keep their old text, so a user without a mobile, shown in the same row that just showed Dina Guest, displays Dina's number. The fix is to clear the field in the null case rather than skip it. I prefer that over resetting views in onViewRecycled, because every bound field should be written on every bind. HistoryAdapter has the same gap for a slot without a user: the name and image keep stale values. There I empty the name and load the placeholder image with null arguments.

The test in ShopJobsTest should search for Dina Guest, then insert Eve Guest with only a name and email. It searches Eve's email and waits for her row, then asserts that the first row's email_txv is empty. After that it searches Dina's mobile again, so the flow continues to opening her row as before.